When a run ends, the end coordinator has to update the collection-health controller's state and config for the ended note. It does this through generic update functions that take and return an untyped value. The controller only accepts update functions typed to its own snapshot classes, so the coordinator cannot pass these functions in. The tracker wiring inside the controller also does not line up with the types the tracker expects. The controller should accept these callers, keep its retry-safe update behaviour, and build its tracker from correctly typed parts.

Right now `updateConfig` and `updateState` run a compare-and-set loop. Each pass reads the current reference, applies the caller's function and retries until `compareAndSet` succeeds. Their parameters are typed to `RunCollectionHealthContractSnapshot?` and `RunCollectionHealthTerminalSnapshot?`. The end-of-run path in the coordinator wants to hand in function objects built from the note id that are `(Any?) -> Any?`. I could make the coordinator wrap each one in a typed lambda, but every future caller would have to repeat that wrapping. So I widen both parameters to `(Any?) -> Any?` and cast the result back to the nullable snapshot type inside the loop.

Because the cast is nullable, a function that clears the value by returning null still works. If a function returns the wrong type, the cast throws before `compareAndSet` runs, so the reference stays as it was and no half-applied state is left. The documented rule still holds: the function may run several times under contention, so it must have no side effects.

The tracker construction needs the same kind of fix. The session factory's result is cast to `ActionHandler`. `TrailInitFunction(2)` is wrapped in a lambda that returns its result as a `String`, which is probably what the tracker's id-supplier parameter expects. The counter source moves to `PidProvider` in place of the reflective invoker. I still need to check what reads `counterProvider` so the new source fits there.

Tests should check several things:
- a function returning null stores null
- a function returning the right snapshot stores it
- a function returning the wrong type throws and leaves the reference unchanged
- under contention the function is re-invoked until the swap lands
- the coordinator's non-collecting end path updates both state and config for the ended note id